The tree flattener that expands merge entries in a mapping still speaks an older vocabulary. It expects pairs of one type and checks the boolean tag through the old context holder, while the mapping model around it is moving to a single pair type and a type-descriptor tag. The two halves no longer agree, so flattening a mapping with merge groups cannot be used or tested. I want the flattener to take and return the same pair type that mappings hand out, and to recognise merge entries by the shared boolean tag, with its merge rules unchanged.

Today `collectNodes` pulls the entries from a `MappingList` and loops until no resolved group reports a change. On each pass it moves entries whose primary's owner equals `Context.BOOLEAN_TYPE` to a `booleansLater` list, so the plain labels are all known first. Then it replaces each such entry with the items of its group, filtered through `filterNewNodes` against the labels seen so far. Every list, iterator and the `ValuePair` result are typed as `NodePair`. The mapping model is being moved to `BasePair` for its entries and `TypeDescriptor` for its tags, so `collectItems()` will hand back `List<BasePair>`. The flattener's declarations have to follow, or the assignment of `defData.collectItems()` stops fitting.

The smallest sound fix is to retype the flattener, not to convert between pair types. A copying adapter would allocate on every pass and add a second way to build a pair, which the rest of the model does not want. An unchecked cast from one pair type to the other would only move the failure to run time. So I change `collectNodes`, the local lists, the iterator, the `item` variable, and both the signature and the body of `filterNewNodes` to `BasePair`. The boolean check compares against `TypeDescriptor.BOOLEAN_TYPE`. The loop logic and the label filtering stay as they are. The raw `(Collection)` casts on `addAll` are left alone. They are ugly, but they are not part of this rename.

The edge cases are the merge semantics that must survive the retyping. Plain items win label clashes because boolean entries wait until the plain labels are known. Labels grow per group, so an earlier group's label shadows the same label in a later group. `filterNewNodes` only reads the passed set. Two new nodes in one group that share a label are both kept, and the caller merges the returned labels. An empty mapping makes one pass and comes back empty. The loop repeats only while a resolved group reports a change.

Other pieces have to line up too. `MappingList` must extend `BaseItemList<BasePair>` and build from `TypeDescriptor` and `Config2.FlowStyle`. `BaseItemList` needs its abstract `collectItems()`. Anything else that still names `NodePair`, `DxPair` or `Context` probably needs the same treatment, so I should search the project for them. Subclasses of `TreeFlattener` that override `resolveGroup` may also depend on these types and need a look.

A test should build a root mapping with a merge entry tagged `TypeDescriptor.BOOLEAN_TYPE`. Its value should be a sequence of two mappings, {a:1, c:1} and {c:2, d:2}, followed by a plain a:2. It should use an anonymous `TreeFlattener` whose `resolveGroup` just casts the node. The flattened labels and values must come out as a=2, c=1, d=2. That single result covers the three rules: the plain key beats the merged one, the first group shadows the second for c, and d still comes through.